When setup is complete, the identity setup flow records its analytics outcome under an event name that doesn't match the shared setup-complete event used elsewhere, such as by the auth path handler. It should report the same completion event so analytics stay consistent across both paths.

Right now trackSetupOutcome asks setupCompleteHandler.isSetupComplete() and, if true, passes SetupCompletedEvent.INSTANCE to trackAnalyticsEventUseCase.onResult. Otherwise it passes EmptyFilterState.INSTANCE. The single setup-complete analytics event is the SetupCompleteEvent singleton, a CallbackResult whose documentation names both this handler and AuthPathResponseHandler as its producers. Keeping a separately named event here means the two paths can report differently. So I'll point the complete branch at SetupCompleteEvent.INSTANCE and fix the method's doc comment to match. Adding another mapping layer isn't worth it, because the event is a plain singleton.

The incomplete branch stays on EmptyFilterState. Other code that works with this handler also changes alongside this, such as the suspended-flow dialog callback, and those need a separate look. Any remaining references to SetupCompletedEvent in the project probably need updating or removing. A test should stub isSetupComplete to true and false and check that onResult gets SetupCompleteEvent.INSTANCE or EmptyFilterState.INSTANCE respectively, exactly once.